The helper class that mixes drawer, visibility and service-config utilities is hard to use and fails our style rules. `loadProviders` accepts its accessor as a type with an unclear one-letter name rather than the public priority accessor that gRPC callers already implement. Several drawer and visibility helpers have parameters named `$this$…`, which read badly in Java call sites and IDE hints. A few comment lines also run past the line-length limit. I want clear parameter names, the standard accessor type on `loadProviders`, and comments that fit the limit, with no change in behaviour.

Right now `loadProviders(Class<T>, Iterable<Class<?>>, ClassLoader, z0<T>)` takes its accessor as `f.a.z0`, a type whose name says nothing about its role. Inside, the accessor goes into `new y0<>(accessor)`, and that comparator sorts the list in reverse order after entries that `accessor.isAvailable` rejects are dropped. Judging by how it is used, the accessor is the priority accessor gRPC exposes as `io.grpc.InternalServiceProviders.PriorityAccessor`. Callers that already have one of those cannot pass it directly, and readers have to chase `z0` to learn what it is. I want the signature to name `PriorityAccessor<T>` and the `f.a.z0` import to go.

I could leave `z0` and add a Javadoc note, or add an overload that adapts one type to the other. Both keep the unclear type in the public signature, and the overload adds a second entry point that has to stay in step with the first. Changing the parameter type is the smaller and more honest fix. The sorting logic stays as it is, including the stable descending sort that keeps equal entries in discovery order. The comparator `y0` is still built from the accessor, so I need to check that its constructor accepts a `PriorityAccessor<T>`. If it only takes `z0`, it has to change too. Every caller of `loadProviders` needs the same check so that each passes the right accessor type. I expect those other files to change along with this one.

The drawer and visibility helpers (`isStartDrawerOpen`, `closeStartDrawer`, `setStartDrawerLocked`, `toVisibility`) take receiver-style parameters named `$this$isStartDrawerOpen` and the like. The name is legal Java but reads as noise, so I'll rename them to `drawerLayout` and `visible`. Since the names are only local to each method, this changes nothing for callers or for binary compatibility. In `isStartDrawerOpen` I need to keep the null check on the result of `findDrawerWithGravity(Gravity.START)`. `closeStartDrawer` still goes through `isStartDrawerOpen` before `closeDrawer(Gravity.START)`. `setStartDrawerLocked` still maps `locked` to `LOCK_MODE_LOCKED_OPEN` or `LOCK_MODE_UNLOCKED`, and `toVisibility` still returns `View.VISIBLE` or `View.GONE`.

The remaining work is formatting. The Javadoc on `parseStatusCodes` and `parseLoadBalancingPolicies` runs too long, and so do the inline comments about the sort in `loadProviders` and about the fatal-error and null-value paths in the Callable-based subscribe code. I'll rewrap them at a word boundary with the wording unchanged. That includes the note that `onSubscribe` always comes before `onError` or `onComplete`, and that a null value counts as empty. The `setStartDrawerLocked` body line is still long after the rename. I'll check whether it needs wrapping under our limit, but I won't change its logic.

Edge cases are few because behaviour should not move. In `loadProviders`, the Android probe that loads the class with initialize set to false has to behave as before. So do the `isAvailable` filtering and the reverse-order sort with ties kept in discovery order. The one real risk is a type mismatch: if `y0` or some caller still expects `z0`, compilation fails, and that is a loud failure rather than a silent one.

A test should call `loadProviders` with a simple `PriorityAccessor` that reports availability and priority for a few hardcoded classes. It should check three things: unavailable ones are dropped, the rest come back in descending priority, and equal priorities keep their original order. It should also check that the returned list is unmodifiable. For the drawer helpers, a check that `isStartDrawerOpen` returns false when no start drawer exists would pin down the null branch. `toVisibility` should map true to `VISIBLE` and false to `GONE`.